When dashboard data connections close, the proxy server can report wrong connection counts. This happens most when a connection is torn down twice or while other threads are touching it. Stale entries can also linger in the database connections menu after a connection is gone. Counts and menu entries should always reflect the connections that are actually live, even under concurrent connect and disconnect activity.

Today the close path looks up the socket collection for a host and port. Inside a lock on that collection it always calls decrementNumConnections on the DataSocketWrapper and then removes it. If the same wrapper is closed twice, or was already removed elsewhere, the count still drops, so the menu label built from getNumConnections goes wrong. I am tying the decrement to the result of dosCol.remove(dos), so the count falls only when the wrapper was really in the collection.

The dbConnections map is a plain HashMap that is probably reached from several connection threads. Wrapping it with Collections.synchronizedMap makes each single operation on it thread-safe without touching every call site. Any iteration over it still has to hold the map's lock manually, and those places still need a look. Separately, when the dashboard menu code removes an item from dbConnectionsMI, the "host:port" key is left in dbConnectionItems. A later lookup then finds an item that is no longer in the menu, so I am removing the key as well. A test should close the same connection twice and check that the count drops only once. It should also check that after the last connection goes, the menu has no entry for that host:port, and that a reconnect adds a fresh one.